On the story type detail screen, the play/pause button stops responding after a failed play change or a failed pause request. The user sees an error toast, but tapping the button again does nothing. The button should stay usable after such errors so the user can retry.

The play/pause click handler probably clears the button's listener while a request is in flight, to stop double taps. The success paths presumably restore it. The failure paths do not. `onStoryPlayChangeFail` only shows a toast. The `onResponseFailure` for the play-or-pause request only calls `onPlayOrPauseError`. In both cases `mBtnPlayerState` is left with no listener. I will put `mOnClickListener` back in each failure callback, next to the existing error handling. That keeps the fix local and leaves the in-flight guard in place.

On the request failure I also have to fix `mIsPlaying`. The comment I'm adding says only the pause path sends this request. So when it fails, playback is still running, and I set `mIsPlaying` back to true so the next tap tries to pause again. I still need to check what `onPlayOrPauseError` does to the UI state. A test should force each failure and confirm that a second tap fires the handler, and that after a failed pause it tries to pause again.